Across the video screens and view models, toast-style feedback is posted with updateViewState(103, message). Nothing in those calls says what 103 means, so readers must guess, and a typo in the number would go unnoticed. Every toast call should say by name that it is a toast. Each call should still show the same message it shows today.

Today the cast control screen's handler posts "正在投放", "正在连接" and "投放失败" through viewModel?.updateViewState(103, ...). The same literal 103 is used for toasts in the intro, feedback and throwing-screen screens, and in several view models. The problem is that 103 is a magic number. Its meaning lives only in the base view-state handling, and some call sites even carry comments explaining it or mislabel it as a "video collect event". The base package already offers a UIState type. I will use its named toast state, UIState.STATE_TOAST, in place of the literal, importing it from org.peltaren.zzzfun.base.

Using the existing named state is better than a new local constant in each file. Per-file constants would repeat the same drift. The value has to stay what the base code treats as a toast, so I still need to check that STATE_TOAST resolves to 103 and that updateViewState accepts it with the same type. Otherwise toasts silently stop appearing. Behaviour in the handler branches should not change: the PLAY_ACTION branch still sets currentState to 1, and the PAUSE and STOP branches are left alone. A test should check that each of these cast-control messages still results in a toast with the same text.